The click listener for the wallet balance dialog calls null-check helpers under short, unclear names (ni.j_2.f and ni.j_2.e), which makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime null-check API without any change in behavior.

Right now the listener's onClick switches on a case value. Case 0 checks that the owning WalletBalanceDialog and the clicked view are non-null, then shows the deposited-balance tooltip. The default case checks the owner and calls w1(false, false). The checks go through ni.j_2.f for the captured "this$0" and ni.j_2.e for the view "it". Those names say nothing, and the same helpers are being renamed across other files in this package and elsewhere. I'll call Intrinsics.checkNotNullParameter where f was used and Intrinsics.checkNotNullExpressionValue where e was used, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping the checks or dropping them, because callers and tests probably count on the same exceptions and messages.

The control flow, the tooltip string resource and the w1 call stay exactly as they are. A test should confirm that clicking with a real view still shows the tooltip, and that a null owner or view still fails with the argument names "this$0" and "it".